The in-app update check compares the server's release number against the installed APK's versionCode. That code is only 4, so it doesn't track the visible version string "1.0.4-oppo". Updates should be decided from the version name the user actually sees, so that release numbering on the server stays consistent and readable.

Today getLocalVersionCode reads versionCode from the package info. The manifest has 4, so the server's release JSON has to use small integers like 5. Those integers drift from the human version "1.0.4-oppo". I'm switching to derive the number from versionName. I split it on dots and dashes and combine major, minor and patch as major*10000 + minor*100 + patch, so 1.0.4-oppo becomes 10004. Splitting on "-" as well drops the "-oppo" suffix without special handling. This caps minor and patch at two digits each. A null versionName returns 0. A name with fewer than three numeric parts would throw a parse or index exception that the current catch of NameNotFoundException probably doesn't cover, so that still needs a look.

The tests must follow this numbering. The class comment should say the version name maps to 10004. newerVersionIsOffered should feed 10005 and still expect the "new 1.0.5 …" result. sameVersionIsNoUpdate should feed 10004 and expect "none". Server-side release data probably needs the same scheme.